While a parking session runs in the background, the expiry warning is sometimes sent more than once for the same session, so users get duplicate warnings. It should fire exactly once per run. The notification subtext is also meant to be shown in uppercase but currently is not.

The worker loop wakes repeatedly and compares the current time from `Clock.getCurrentMillis()` against `warningTimeInMillis`. To avoid missing the warning moment, it accepts any tick where the time is past the warning time and `delta` is under 3 seconds. If the loop wakes more than once inside that window, each pass builds and sends the `SessionWarnReceiver` broadcast again. I'll keep that tolerance window, because it is what catches the warning on slow ticks, and add a local `warningSent` flag set before broadcasting. I'd rather not narrow the window or tune the loop delay, since a late tick could then skip the warning entirely. The flag lives only for one `doWork` run, so a restarted worker could in principle warn again.

Separately, in building the foreground info, `subTextString.uppercase(...)` is called but its result is thrown away, so the subtext stays in its original case. I'll chain the uppercase onto the `getString` call instead. A test should advance the clock across the window over several ticks and assert one broadcast, and should check the uppercased subtext.